The simulation screen decides which sensors to show from one source of port connections, while the rest of the app reads its state from the shared app-wide state. It also builds its own app state object each time its view is created. The screen should use the shared state for both, so it cannot drift out of sync with the rest of the app.

Today `updateSensorVisibility` loops over `DeviceRegistry.connectionLabels(true)`. It cuts each label at the first "_" and then at "->", keeping the trailing space, so "BUTTON -> A1_x" becomes "BUTTON ". Separately, view setup assigns `appState = new AppState(l())`, even though `AppState` already exposes static members such as `currentActivity`. I'll take the port statuses from `AppState.getPortStatuses()` and stop building the instance. That leaves `AppState` as the single holder of app-wide state and drops the `DeviceRegistry` import from this file. I'd rather not keep the registry call and keep it in sync with `AppState`, because two sources can disagree.

The risk is in the string format. The parsing only works if `getPortStatuses()` returns entries shaped like "NAME -> PORT_x", with the same trailing-space names, and that still needs a look. Any remaining reads of the `appState` field in the fragment also need a check, since the field will no longer be set there. A test should feed statuses that include a digital sensor and statuses that don't, then check the visibility that `updateSensorVisibility` picks. It should also cover an empty list.